The shared "EEE dd MMM yyyy" date formatters in the prize and results view classes carry numbered names like dateFormat16, dateFormat7 and dateFormat11. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, consistent formatter name, and behaviour should not change.

In this class the formatter field is called dateFormat16. It is a private static SimpleDateFormat with the pattern "EEE dd MMM yyyy". Before each use its zone is set to Europe/Dublin, and then it formats the draw date. The other view classes carry the same formatter under different numbered names (dateFormat2 through dateFormat16), so the suffixes carry no meaning. Since every field is private to its own class, I can give each one the same plain name, dateFormat, with no clash. I rename the field and both uses in the date-binding code together.

I am not pulling the formatter into a shared helper in PrizeViewBase. That would change how the classes share state. SimpleDateFormat is not thread-safe, and some comments already warn about the static instance being shared. This is a pure rename. The pattern, the per-call zone setting and the formatted output all stay the same, so the displayed dates stay as they are and no new test is needed. A build is enough to confirm that no old references remain in the files not yet reviewed.